The core exposes bundles, offers, banners and favourites, but it gives no way to read a user's operations: the receipts and withdrawals in roubles or special points. The operations JSON is there, but nothing parses it or offers it through the core. I want the operations available from the core repositories and cached like bundles, so repeated reads do not hit the remote source. An empty answer should not get stuck in the cache.

CachingRepositoriesTest currently covers only bundles. It builds a repository over a counting fake remote and BundlesLocalDataSourceImpl, then checks that two reads make one remote call. I am adding operations along the same path: an OperationsApiImpl that parses operationsListJson, a remote data source that passes an empty user id the way OffersRemoteDataSourceImpl does, an OperationsLocalDataSourceImpl that replaces its contents and returns a copy, and an OperationsRepositoryImpl wired into CoreRepositories. I am also adding a line in main that prints the operations.

For caching, I plan to follow the bundles pattern and treat an empty local list as a miss. A separate "loaded" flag would also work. The catch is that it would remember an empty first answer forever. Using emptiness as the signal means an empty remote result is simply fetched again next time. The cost is that a user with no operations triggers a remote call on every read, and I accept that.

The new test has to pin that behaviour down. The fake remote answers first with an empty list and then with one RUB receipt of 1500.67. The first read should return empty. The second should return the operation. The third should be served locally. Exactly two remote calls should happen in total. Separately, CoreRepositoriesTest should check that the real JSON parses into the three expected operations, in order.